Error and prompt dialogs shown by message key are currently routed through the `ErrorDialog` utility in `app.util`. Across the spreadsheet and word-processing code, these calls should go through `AwManager` in the same package instead, so that there is a single entry point for keyed error dialogs. What the user sees must not change: the same message keys, the same conditions for showing them, and the same handling of the values the dialogs return.

In this class, `TextActionMenu` blocks the insert-row and insert-column actions when the selection holds 200 or more element ranges, calling `ErrorDialog.showErrorKey("w11073")` instead of inserting. When the count is below 200, it calls `insertFTRow` or `insertFTColumn` and refreshes the `TableFTState`. There are four such sites. Other classes use the same pattern with other keys, and some of them use the return value: `LinkShifter` compares the option to 0, `DialogAction` checks `res > 0`, and `TableSelectionHelper` stores it in `state`. So `AwManager.showErrorKey` probably needs to return an int with the same meaning, and `LinkShifter` also needs `showTitledDialog`. I still need to check that `AwManager` offers both methods with matching signatures before I change any callers.

I am only changing the target class. The call shape stays the same, so every threshold, key and branch stays exactly as it is. I could add a forwarding method to `ErrorDialog`, but that would leave two entry points, and the goal is one. In this file, the import swap plus the four call sites cover everything. I should search the whole project for any leftover `ErrorDialog` references, including files I have not opened yet. A test should check that a selection with 200 or more ranges shows w11073 through `AwManager` and inserts nothing, and that a selection with 199 ranges does insert. It should also check that the returned option values still reach the callers that branch on them.